The analytics name table is hard to trust. The "time_spent" property key is defined five times under unrelated names such as currentUserId() and loginEventId. Screen-time event names hide behind names like eventSource, eventCategory, getEventName() and currentScreen(). Each value should have one descriptive name, so callers can tell what they are sending, while the strings sent to analytics stay exactly the same.

Right now AnalyticsEvents returns "time_spent" from durationKey, loginEventId, timeSpent, getTimeSpentEventName() and currentUserId(). The screen-time event strings are spread across consts and functions whose names describe something else: eventName is "Screen_Time", eventSource is "Login_Screen_Time", eventCategory is "Profile_Screen_Time", getEventName() returns the forgot-password name and currentScreen() returns the sign-up name. That is how a name like currentUserId() ends up being used as a property key. For the key I'll drop all five aliases and point callers at the existing timeSpentKey(), since the issue activities already use it. For the event names I'll use const vals named after the screen they time. Every string value stays the same, so reports keep matching.

All the callers have to move with this. That means the login, profile, OTP, sign-up and forgot-password fragments, plus the onboarding tracker. In the same pass I'll collapse the AnalyticsLogger aliases to lastScreen and logScreen. I'll also settle on one put method and one send method. ProfileFragment passes "Screen_Time" as its property key rather than "time_spent". I'm keeping that string as it is, but it needs a separate look. A test should check that each screen still sends its old event name and key with the elapsed milliseconds. It should also check that the previous screen is read before logScreen overwrites it.